The web fragment's code is hard to read in places. Several methods, including the JavaScript bridge methods, use vague or misspelled parameter names such as paramString, paramContext, paramInt, isCloudPlay and falg, which hide what the values mean. There is also leftover boilerplate: an object that is created and then immediately replaced, a temporary final copy of a string, and an unnecessary view cast. I want this tidied so that names describe their values and the redundant code is gone. Nothing the app or the web pages can observe should change, including the JavaScript-facing method names.

This fragment hosts a web view and exposes a JavaScript bridge. Readability suffers in a few spots. clearCookies takes a Context named paramContext. Both startIntent overloads take paramString, and that string is passed straight into IntentUtil.intentPapa as its payload. papaInstall names its argument isCloudPlay, but it is passed as the third argument of intentPapa, the same slot startIntent fills with extra. refreshWhenResume takes a misspelled falg. onKeydown takes paramInt and paramKeyEvent and uses neither. Each of these names either misleads the reader or tells them nothing.

I'll rename them to what the values actually are. The startIntent payload becomes json. The papaInstall argument becomes data, because calling it a cloud-play flag claims more than this method knows; it only forwards the value. The boolean becomes refresh. The key handler gets the conventional keyCode and event. Renaming parameters is invisible to callers. This also holds for the @JavascriptInterface methods, because the bridge binds by method name and argument types, not by parameter names. I leave every method name alone, especially refreshWhenResume, startIntent, papaInstall and toastText, because pages call them by name. Inside refreshWhenResume, assigning the field from a parameter named refresh also reads more clearly than before.

The remaining changes remove redundancy. When the network check passes, the code allocates a new DisplayMetrics and then immediately overwrites it with the one from the application resources, so I'll just declare and assign it once. In toastText, the text is copied into a final local only so the Runnable can capture it. The startIntent overloads already capture their parameters directly inside anonymous Runnables, so the build relies on effectively-final capture, and the copy adds nothing. In the popup code, the cast on findViewById can go, because the generic return type infers TextView. That probably holds given the compile SDK, but it is worth confirming the project builds against a level where findViewById is generic. If it doesn't, I keep the cast.

I considered going further, such as restructuring the bridge or changing what gets passed to intentPapa, and decided against it. The aim is readability with identical behaviour, and anything beyond renames and dead-code removal would make this harder to review. One edge case to keep in mind: the overloaded startIntent methods differ only by arity, and renaming does not affect how the bridge dispatches between them. Nothing else in the project should need changes, because no signature changes in type or name.

A test should confirm that behaviour is unchanged. Calling toastText from the bridge should still show the exact string passed in. Both startIntent overloads should still call intentPapa with the payload and with either an empty extra or the supplied one. papaInstall should still pass an empty payload and forward its argument as the third parameter. refreshWhenResume(true) and refreshWhenResume(false) should still set the field. The bar height set on the web view should still be computed from the display density.